The step-two account creation screen still carries redundant explicit casts. It casts `ClientHoldingType` elements pulled from lists that already hold that type, and it casts the result of `findViewById` for the draft button. The casts add noise, draw IDE and lint warnings, and make the holding-type filtering harder to read. The same pattern shows up elsewhere, for example around Glide `RequestOptions`. I want these casts gone so the code is cleaner. The screen's behaviour must not change at all.

Right now the fragment reads `clientHoldingTypeArrayList.get(0)` and casts it to `ClientHoldingType` before storing it as the selected holding type. It also casts `view.findViewById(R.id.tvBtnDraft)` to `TextView`. In the loop that keeps only the "SI" holding type, each call to `databaseManager.getClientHoldingTypeList().get(i)` is wrapped in a `ClientHoldingType` cast before `getCode()` or `getDetails()` is read. Since the lists hold `ClientHoldingType` elements, they are probably already typed as `ClientHoldingType`. The generic `findViewById` can infer `TextView` from the assignment target. So every one of these casts is a no-op the compiler flags as redundant.

The fix is to drop the casts and leave the logic alone. The `size() > 0` guard before taking the first entry stays. The null checks on `databaseManager`, its list and `clientHoldingTypeArrayList` stay. So does the case-insensitive match on "SI". Before relying on this, I want to confirm that `getClientHoldingTypeList()` really returns a typed list and not a raw one. If it were raw, removing the casts would not compile. The loop still calls `getClientHoldingTypeList()` several times per iteration. Caching it in a local would be tidier, but that is a separate change and I'm keeping this one to cast removal only. In the related Glide call, the cast on `placeholder(...)` goes away in the same way, because the chained call already yields `RequestOptions`.

Nothing observable should change. The first holding type is still selected when the list isn't empty. Only "SI" entries are copied into the list. The draft button still triggers `onSaveAsDraftClicked`. A test should check that the "SI" filtering and the first-entry selection give the same results as before, and that the build has no unchecked warnings here.